The action log decides what to record by testing `_logOption` against bare hex literals (0x01, 0x02, 0x04). Nothing ties these numbers to the option values they mean, and the other ActionLog class repeats the same literals. The checks should use the shared, named option definitions, so the meaning is clear and both loggers stay consistent.

Right now `logRecord` builds three flags from `_logOption`. It masks with 0x04 for GPS-related state changes, 0x02 for GPS events and 0x01 for document events. The switch that follows uses these flags to skip writing records. Only the comments say what each bit means. The second ActionLog class does the same thing with 0x02 and 0x01. If the option layout ever changes, the two places can drift apart without anyone noticing. I will use named constants from `Attributes.Value`: `OFID_ACTIONLOG_GPS_SWITCH`, `OFID_ACTIONLOG_GPS_MASK` and `OFID_ACTIONLOG_DOC_MASK`. That puts the meaning next to the attribute definitions, which is where the option comes from. A local private constant would only move the duplication around.

This needs an import of `ru.pelraro.android.optimum.logic.common.Attributes`, and the other ActionLog class gets the same substitution. The change must not alter behaviour. I still need to check that the three constants really equal 0x04, 0x02 and 0x01. A test should set each bit alone in `_logOption`, and also zero and all bits, then confirm that the same action types get written or dropped as they were before.